The secure SIP port 5061 is hardcoded in many places. These include the PJSIP transport setup, the credential server checks, push-token registration, registration recovery, and enrollment validation. These copies can drift apart. I want the TLS port defined once and used everywhere, so that the transport and every server check always agree.

Right now ReflectivePjsipRuntime binds the TLS transport by calling setPort with a literal 5061L. Elsewhere, several callers compare the stored credentials.server against a string built with ":5061". The enrollment parser checks port == 5_061. Those are retryConnection, ParticipantPushRegistration, the SipRegistrationRecovery credentials lambda in ParticipantApplication, and EnrollmentLinkClient. If one of these is edited without the others, enrollment could accept a port that the transport never binds. The same kind of drift could make recovery silently treat valid credentials as changed.

I'll put the port on SecureSipTransportPolicy, next to the existing SecureMediaPolicy in the sip package. Every site will reference SecureSipTransportPolicy.tlsPort. Since setPort takes a primitive long, the runtime needs tlsPort.toLong(). The string interpolations and the integer comparison can use it directly if it is an Int. Further sites probably exist in files I haven't touched yet, such as tests or other server-string builders, and they still need a look. A test should pin tlsPort to 5061. It should also check that enrollment rejects a JSON port other than tlsPort, and that the server-string checks accept exactly the "sips://host:tlsPort" form.